When a shadow dataset lives in one dataverse but sits on a link owned by another (such as Default.Local), dropping it should also remove that link's bucket entry from the Bucket metadata. Otherwise a stale bucket record stays behind under the link's dataverse. This case needs test coverage.

The existing tests in QueryServiceJobsTest cover creating and dropping dataverses and datasets. The case they probably miss is a dataset whose dataverse differs from the dataverse of its link. Here the bucket record in Metadata.`Bucket` is keyed under the link's dataverse ("Default"), not the dataset's ("elsewhere"). Cleanup that looks for the bucket under the dataset's own dataverse would miss it and leave it orphaned. Whether the drop path already resolves the link's dataverse still needs a look. Either way, a test pins the behaviour down.

I'll create the "ales" bucket on the server, create dataverse "elsewhere", and create elsewhere.ale ON ales AT Default.Local. Then I'll query the Bucket metadata and assert it returns ["Default"], which proves the bucket is attributed to the link's dataverse. After dropping the dataset, the same query must return []. Finally, dropping the dataverse must succeed, so the test leaves no dataverse behind for other tests.